The search history storage code is very hard to read and review. It refers to the database, the insertion adapter, shared statements, queries and cursor helpers through short, unclear names such as q_2, i_2, y_2 and t_2, and it calls methods like d(), e(), C(), h1, K1 and O0. Nobody can tell at a glance whether a write opens and ends its transaction correctly or whether a value is bound to the right column. The code should use the persistence library's own readable type and method names. Its behaviour must stay exactly the same, so that review and maintenance stop depending on guesswork.

Today SearchHistoryDaoImpl works, but only its structure tells me what it does. Here is my reading of it. insert calls d() and then e() on the database. It hands the entity to j() on the insertion adapter, calls C(), and calls i() in a finally block. clear gets a statement from the shared delete statement through b(), runs D() inside the same transaction shape, and gives the statement back with h(). getAll builds a query with t_2.c(sql, 0), runs it through b_2.b, looks up columns with a_2.e, fills a presized list, and in its finally block closes the cursor and calls g(). Every name carries meaning only through its position, and that is the problem I want to remove.

The risk is concrete. The single letter e() means "begin transaction" on the database but "create query" on the insertion adapter. i() means "end transaction" on one and "bind" on the other. A reader, or a careless edit, can easily mix them up. I will give each type and call its readable Room or SQLite support name. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The statements become SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. The query becomes RoomSQLiteQuery with acquire and release, and the helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could also pull the repeated begin, mark-successful, end pattern into a helper, or restructure getAll. I won't. The goal is that the code reads plainly without any change in behaviour. Keeping the control flow exactly as it is lets a reviewer check each rename one to one. It also keeps this class matching the sibling DAOs, which follow the same layout.

Several details have to come through untouched. The insert SQL keeps nullif(?, 0), so an id of 0 is still sent as NULL. Bind indexes 1 to 3 must still line up with sku, algoliaResult and current_timestamp. The null branch for algoliaResult must still bind null at index 2 and the other branch must still bind a string at index 2. The id is still read from the sku column. The result list is still presized from the cursor count and empty rather than null when the table has no rows. The cursor close and the query release both stay in the finally block. None of the SQL strings change.

This is not a one-file job. RecentSearchDaoImpl and NotificationHistoryDaoImpl use the same short names and need the same renaming. Their class and field comments still talk about d(), e(), C(), i(), K1 and O0, so those comments need another look so they don't describe calls that no longer exist under those names. Other parts of the app, such as the category view holder's image loading, use the same kind of opaque names for library calls. Those should get readable names too, while call sites whose meaning I can't yet confirm stay as they are for now.

A test should check behaviour, not names. It should insert a SearchHistory with id 0 and confirm it gets stored with a fresh key. It should insert one with a null algoliaResult and read null back. It should also confirm that getAll maps sku to the id and returns an empty, non-null list on an empty table. clear should leave the table empty, and running clear twice in a row should work, which shows the shared statement is released and can be acquired again. Since getAll has no ORDER BY, the test should compare contents without relying on order.